The config fetch task and the types it works with have names that do not say what they are. The object it reads config from is typed as a country flag. The per-app item carrying the package name is called a zone change item. The flag keys are typed as a byte codec from the lifecycle package. The event service is typed as app metrics. This makes the code hard to follow and easy to misuse. These should carry names that match their roles in measurement. The task also has no test pinning which flag value each mode returns, so that should be covered too.

Right now the task keeps its source as a `CountryFlag` in `target`. In each mode it calls `getAppConfig()` or `getEventService()` on it. The config modes all follow the same steps. They fetch `getZoneChange()` and call `ensureInitialized()` on the result. They read `packageName`, then look up a key from `AppConfigKeys` that is typed as `ByteCodec`. One mode goes through `getLongValue`, one through `getIntValue` and one through `getBooleanValue`. The string mode uses the key's `getDefault()` when the package name is null and otherwise passes `flagSource.getFlag` through `wrap`. The double mode reads `flagSource.getFlag` itself when a package is present. Mode 1 takes the event service, calls `checkThread()` and `ensureInitialized()`, and hands the result off without locking or notifying. That behaviour stays as it is.

The problem is only naming, but it misleads readers. The holder is something that owns an app config and an event service, so I am giving it a name that reflects the client-facing holder it is. The item returned by `getZoneChange()` is plainly app metadata: it has a package name and needs initializing. The keys are measurement flags with a name, a default and a `wrap` step. They have nothing to do with byte coding, and they do not belong to the lifecycle package. Once the key type moves into the measurement package, the `app.lifecycle.ByteCodec` import goes away. The `TaskRunnable` import stays, since mode 1 still hands work to it. The service type becomes `EventService`, which is what `getEventService()` already says.

I am keeping this to type renames and not touching logic. Renaming the accessor `getZoneChange()` and the local named `metrics` that holds an `AppConfig` in the double mode is tempting. But the accessor is declared elsewhere and has other callers I would need to check first. Keeping method names fixed keeps this step mechanical and easy to review. I also considered adding comments on the old names instead of renaming. That leaves every other file with the same confusion, so a rename is better.

This touches more than this file. `AppConfigKeys` has to declare its constants with the new flag type. `AppConfig`'s `getLongValue`, `getIntValue` and `getBooleanValue` signatures have to accept it. `AppConfig.getZoneChange()` has to return the metadata type. The holder class needs `getAppConfig()` and `getEventService()` typed to match. `TaskRunnable` references the event service's `service` field, so its types need a look as well. I will grep for every remaining use of the old names so nothing is left half-renamed.

The edge cases to keep intact are the null package name path, where the string mode falls back to the key default, and the distinction between modes that lock and notify on `result` and mode 1, which does neither. Since only declarations change, all of these should behave the same.

A test should pin which value each mode returns. I plan a Robolectric test that builds the app metadata from the application context. It gives `AppConfig` a flag source that returns "42" only for the app's package and the long flag name, and "x" otherwise. It wraps that in the holder, with null for its other argument. Mode 0 should yield 42L. Modes 4 and 5 should yield -2 and -3.0, probably the int and double keys' defaults when the override does not parse. Running `run()` directly on the test thread exercises the synchronized paths without a worker.